The history details screen leaks the media metadata reader when it opens a recording. If the file has no readable duration or cannot be read, the reader is never released. It should be freed on every path so repeated viewing does not pile up native resources.

When the screen prepares playback, it creates a MediaMetadataRetriever, points it at the file path, reads METADATA_KEY_DURATION, and only later calls mmr.release(). That release comes after several exits. A null duration returns early, and setDataSource can throw on a bad or missing file. Integer.parseInt runs before the release, so it could throw too. On each of those paths the retriever is never freed. That release is the only cleanup I can find for it.

The retriever is only needed to get the duration string, so I'll limit its use to a try block around setDataSource and extractMetadata, and release it in finally. I'll declare duration before the try so the rest of the method can still use it. I'm not moving release() into each branch, because that spreads cleanup around and misses the exception path. The null check, the label text, and the MediaPlayer setup stay as they are. A test should confirm release is called when the duration is null and when setDataSource throws, and that playback of a valid file is unaffected.